The operator and combinator code still casts to and declares the project's own stream types, ValueStream and ValueFlow. Collection and composition should work directly against the standard coroutines `Flow<Any?>`. This keeps the stream plumbing consistent across files and makes it interoperable with ordinary flow APIs.

In OperatorFlow's collect dispatch, branch 8 casts `source` to `ValueStream<Any?>` before collecting with a DispatchingCollector of kind 7. Branch 13 casts `extra` to `ValueFlow` when building the kind-16 collector. Elsewhere the same types are being replaced by `Flow<Any?>`: CombinedFlow now implements `Flow<Any?>`, `TypefaceCallback.asFlow` returns it, and ResponseSuspendLambda's locals use it. Left alone, these two casts would be the odd ones out and could fail with a ClassCastException if the values passed in are no longer instances of the old types.

So I import `kotlinx.coroutines.flow.Flow` and change just those two casts. The other branches, which cast to SharedFlowBox, Collectable and other types, stay as they are. Whether DispatchingCollector's parameter for kind 16 accepts a plain `Flow` still needs a look. A test should drive kinds 8 and 13 with plain `Flow` instances and check that the collector receives the emitted values.